AppModule has two overloaded methods both named `a`: one builds a Network from an HttpStack, the other builds an HttpStack from an HttpClient. The request queue providers call them nested as `a(a(...))`, which is hard to read and easy to misuse. Each should get a name that says what it builds, with no change in behaviour.

Today AppModule exposes `a(HttpStack)`, which returns a new gwj over the stack, `dataStore.c()` and the clock from `componentHolder`. It also exposes `a(HttpClient)`, which tries `componentHolder.getSelfProvider().build()` and falls back to an HttpClientStack over a NoOpHttpClient on IllegalStateException. Because they share a name, the call sites in PrimaryRequestQueueProvider and SecondaryRequestQueueProvider read as `a(a(client))`, and only the argument types tell them apart. I'll rename them to `createNetwork` and `createHttpStack`. In the first one I'll also rename the parameter from `network` to `stack`, since it is an HttpStack and not a Network, and fix its doc comment to match.

This is a pure rename. The bodies, the visibility (protected final and package-private) and the fallback path stay as they are. Any other callers of either overload have to be updated too, and the two providers need their nested calls rewritten. There is nothing new for a test to pin down beyond the project still compiling and the queues still being built the same way.